The category picker screen no longer builds against the current preferences class: the preference-file constant and the category getter and setter it calls go by names the preferences class no longer offers, and the action-bar call is unclear. The screen should build again, hide its action bar, highlight and scroll to the stored category, and save the user's pick to the same shared preferences other screens read.

Right now the activity calls `ab.l()` on the support action bar. The name is unclear, but the intent is plainly to hide the bar, so `hide()` is the right call. It opens preferences with `AppPreferences.PREFS_NAME`, reads the stored category through `getCurrentCategory()`, and writes the key and display name through `setCurrentCategory(...)`. The preferences class now uses `PREFERENCES_NAME`, which the new awards and history adapters also use, and `getGameCategory`/`setGameCategory` for the category. So this screen is simply out of step with the preferences class. I'm moving it to those names rather than keeping aliases in the preferences class, because one name per concept keeps every screen on the same shared-preferences file and keys. If two constants pointed at different files, the picker could save a category that the game never reads.

The behaviour stays as it is. `CommonUtils.indexOfIgnoreCase` still matches the stored key against `categoryArray`, and the click handler still saves the key together with the display name at the same index, then updates the adapter's selected position. I still need to check that `setGameCategory` accepts the key and display name in that order, and that nothing else in the project calls the old names. A test should pick a category, reopen the screen, and confirm the same grid cell is highlighted and the action bar is hidden.